In DeviceIdentity, the local variable that holds the installation ID file is named as if it were the SD card directory. It actually points to a file: either the one under the external cache path or the fallback in the app's files directory. The misleading name makes the ID-generation code harder to read and review. Rename it so the name says what it holds, with no change in behavior.

When the Android ID is missing or too short and no ID is cached, the code builds a path under the SD card "xogame/cache/" directory. It creates that directory and then points a local `File` at `INSTALLATION` inside it. If that file is null or does not exist, it switches to `INSTALLATION` in `context.getFilesDir()`. If the file is still missing, it writes a random UUID to it, then reads the contents back through a `RandomAccessFile`. Through all of this the variable is called `sdCardDir`, but it never refers to a directory, and after the fallback it is not even on the SD card. The real directory is `externalDir`. The mismatch is easy to misread, for example as a check on whether the cache directory exists.

I'll rename it to `installationFile` everywhere it is used: the declaration, the null assignment, both constructions, the existence checks, the `FileOutputStream` and the `RandomAccessFile`. This is a purely local rename. The same paths are built in the same order and the same conditions are checked, so no other code is affected. Tests that already cover ID creation and reuse from either location should pass unchanged.